Content ids of repository items are written as connection#uuid#path, with an empty field for a missing part. Ids that other parts of the document library pass around, such as doclibtest#dDocName:PLAN for a content server link sent on to the portal's resource view, have only one "#", so reading them back fails with "not a content id". Ids should take the shorter form: the connection, "#", and then either the UUID or, for an item known only by path, the path. A path begins with "/" and a UUID does not.

Today JCRContentID.parse looks for two SEPARATOR characters and splits the string into connection, uuid and path. If it finds fewer than two, it throws. toString writes all three fields and leaves an empty slot for a missing one. So an id like doclibtest#dDocName:PLAN cannot be parsed, even though it names the item fully. The three-part form also puts an extra "#" and an empty field into every id that gets embedded in other strings. The constructor rejects an empty connection name, a connection name that contains "#", and an id with neither uuid nor path.

I want the two-part form. parse finds the first separator and rejects it when it sits at position 0 or at the very end, so both the connection and the item must be non-empty. The item is everything after the first separator, so it may itself contain "#". If the item starts with "/" it becomes the path, otherwise the uuid. toString writes the uuid when there is one and the path when there is not. The alternative is to keep three fields and only relax parse, but that would leave two spellings of the same id in circulation. I drop the checks from the constructor and keep only the empty-to-null normalisation. That means an id built with neither part now prints "null" after the separator, and callers that build ids directly still need a look.

One consequence is that an id holding both a uuid and a path loses the path in its string form, so a round trip gives back a uuid-only id. equals and hashCode, and any stored ids in the old form, probably need checking. Tests should cover: doclibtest#dDocName:PLAN parses to a uuid; c#/a/b parses to a path; "#x", "c#" and a string with no separator are rejected; parse of toString round-trips for each form.